The play-mode analytics method called trackPlayPosition actually reports that a game has started. Its name misleads anyone reading callers. The event methods are also still bound to per-interface declarations that are being loosened across the analytics classes. Names should describe what each call records.

PlayGameEvent has three tracking methods, all marked @Override against AnalyticsEvents.PlayEvents. trackGameExited and trackGameOver both put activeTime under "duration_sec", and only the event name tells them apart. trackPlayPosition sends the turn color under "user_color", the same key GuessMoveOn uses. Despite its name, it has nothing to do with a board position. It marks the start of a game, so I'm renaming it trackGameStarted and leaving the exit and game-over names alone. The other event classes (ThreatEvent, ReviewEvent, GuessMoveEvent and the rest) are dropping their @Override annotations and picking their own method names. That probably means the interface methods are going away or changing, so I'm removing the annotations here too, to keep this class compiling.

Every caller of trackPlayPosition needs updating, and so does any interface declaration that still names it. I still need to check how PlayEvents ends up. A test should confirm that the renamed method still sends the same event name as before and still puts "user_color" with the raw int. It should also confirm that exit and game over still report "duration_sec" under their distinct event names.